A passenger has no way to give a reason when cancelling an order. The order-cancel step has a presenter but no screen it can open, so navigating to it goes nowhere. Cancelling should open a proper screen that lists the cancel reasons and lets the passenger tap one.

The navigator maps each presenter class in SCREENS to the activity that shows it. The trip flow registers TripPresenter, SosPresenter, ChatPresenter and others, but nothing for OrderCancelPresenter. When the core dispatches that presenter, the navigator probably finds no activity for it and the cancel step never appears. The fix is one entry beside the trip entries, OrderCancelPresenter to PassengerCancelOrderActivity, plus its imports. I follow the existing pattern and don't special-case the route, so the lookup stays uniform.

The mapping also has a reverse side. StartApp's PRESENTERS needs "PassengerCancelOrderActivity" to build an OrderCancelPresenter from the holder and order. OrderCancelViewModel has to become an AbstractPresenter that binds the reason list on SHOW_ITEMS and emits SELECT_REASON when a row is tapped. A test should check that navigating with OrderCancelPresenter starts PassengerCancelOrderActivity, and that a recreated activity gets a matching presenter back.